When a series' provider info disappears and its detail screen is opened again, the screen shows only a bare error line, or nothing if no error is set. It should clearly say the series was not found, with a short explanation, so users don't face a blank screen.

Right now the series detail screen's group 2 appears only when `state.error` is non-null, and it prints that error text alone. If loading finishes and `detail` is still null with no error recorded, the user sees just the Back button and an empty column. I want a "not found" state keyed on what the screen actually has: not loading and no detail. It shows a "Series not found" title, then the error text if there is one, or "This series could not be loaded." if there isn't. Keying on `state.error` alone would miss the empty-detail case.

An error while loading no longer shows until loading ends. That seems acceptable. The detail group still depends on `detail != null`, so the two groups never show together. The journey test should re-enter the series after its provider entry changes and wait for both texts to appear.